Three of the `ComposableContent` constructors, the ones taking a modifier, action, enabled flag, style, content, changed and defaults, leave the `kind`, `items`, `first` and `second` fields unassigned. Every constructor should leave the object fully and predictably set up, in the default variant, so the class builds and behaves consistently.

These constructors copy their arguments into fields such as `content`, `changed` and `defaults`. They say nothing about `kind`, `items`, `first` or `second`, which other constructors probably set for the other variants. If those fields are final, as seems likely, Java's definite-assignment rule rejects every constructor that leaves them out. Even if they are not final, leaving the variant to field defaults is easy to misread.

I will give each of the three constructors explicit defaults: `kind` of 0 and null for the three object fields. That marks them as the plain variant without changing the arguments they store. I prefer this to chaining into another constructor, because the argument lists differ, and delegating could pull in setup these paths never had. I still need to check that whatever dispatches on `kind`, probably `invoke`, treats 0 as this content-rendering case. A test should build an instance through each of these constructors and confirm that invoking it runs the stored content, not another branch.